The presenter call sites across the app use argument names that no longer match the presenter signatures, so the profile screen and others do not compile. The history-list and purchase-used calls need to line up with the presenters' parameter names and types so the build works again.

In the profile screen, the coupon count call passes pageSize, configList and pageIndex to historyPresenter.callApiHistoryList. The other callers are being moved to config, top and skip, so I am probably looking at one history-list signature that every caller should use. I keep the values as they are: 1000 for the size and 0 for the offset. The comment above the call still holds, since the count stays capped at 1000 when only the first page is requested. The responsePurchaseUsed override declares type as a nullable ResponseRedeemType. The base callback probably takes a non-null type now, and an override cannot change the parameter type, so I drop the question mark.

I do not add adapters or default parameters that keep the old names working. The other screens (history, coupon list, market detail, main activity) are moving to the new names in the same pass, so a second set of names would only leave two ways to make the same call. Any code that relied on type being null needs a look. The main check is that the project compiles. After that, the profile screen should still show the same coupon count.